The model classes that hold a `__typename` and a fragment probably now expose that field as `__typename` instead of `typename`. The hand-written adapters still pass and read `typename`, so they no longer compile. They need to match the models so reading and writing these objects works again.

Each of these adapters reads `__typename` and then rewinds the reader to parse the fragment. It builds the model with the named argument `typename = ...`, and in `toJson` it writes `value.typename` after the `__typename` key. The model classes probably now declare the property as `__typename`, which is Apollo's usual generated name. If so, every named argument and property access against `typename` breaks the build. I could add a `typename` alias on each model, but that leaves two names for one field. Renaming the uses in the adapters keeps them in line with the models.

The fix is mechanical. In `PlayerFragmentAdapter` and the other typename-plus-fragment adapters, I change the constructor argument and the `value.` access to `__typename`. Local variables called `typename`, or `__typename` in `SubstitutionAdapter`, can stay as they are. The JSON key and the `missingField` behaviour do not change. I still need to check the other adapters for any remaining `.typename` uses. A round-trip test should pin down that `__typename` survives `fromJson` and `toJson` and is still written first.